The chart draws its labels, titles, bars and content, but no axis lines or tick marks, so readers cannot see where each tick falls on the plot. It also breaks when a label slot emits nothing, for example when labels are switched off: the layout stops finding its titles and content. I want a line along the bottom and the left edge of the plot, in the axis style's colour and width, with a tick mark at every tick. Labels should sit centred on their ticks and titles centred on the plot, with everything inside the chart's bounds, whether or not labels are shown.

Today `PolarChart` hands `ChartLayout(modifier)` a flat run of children. It calls `startAxisLabels` for each start tick and `endAxisLabels` for each end tick, then the two titles, then `drawBars`, then the gesture `Box` holding the content. `ChartLayout` gets no information about the axes, and nothing draws an axis line or tick. The file also leans on references whose meaning is unclear: imports from `b.c.*` packages, a measurable type called `G`, a helper `a.a` used both to rotate a vector and to take the aspect ratio of a size, and single-letter intrinsic calls like `item.startTitle.d(...)` and `item.endTitle.b(...)`. I can't reason about layout code in that state, so I'll move it onto the real Compose types (`Measurable`, `Canvas`, `Density`, `IntSize`) and named helpers, `rotate` and `aspectRatio`, from `io.chart.axis.core.util`. I'll also import `ChartDefaults` and `ChartStyle` from `io.chart.compose.core.style`.

The child-count problem is the real bug. The layout has to slice its measurables by position: first the start labels, then the end labels, then fixed pieces. A label lambda that emits nothing, like the `if (labels)` case, gives no measurable for that tick. Every later index then shifts, and a title gets read as content. I'll wrap each slot in its own `Box`. That way each tick yields exactly one child and each title one child, whatever the caller emits. This works better than counting emitted nodes, which the layout can't know ahead of time. `ChartData` can then take `startLabelCount` and `endLabelCount` and cut the list by plain indices.

For the axes I'll build one `ChartAxis` from the series and style for each side. It carries `labelRotation`, `tickLength`, `lineWidth` and `labelPositions` from `axisState(style).ticks`. I'll pass both to `ChartLayout`. After the content I'll emit two more children from a private `drawAxis` composable: a `Canvas` whose thickness is `lineWidth + tickLength`. The horizontal one draws a line at half the line width from the top, plus a tick at `it * size.width` for each position. The vertical one draws its line at half the line width from the left and measures tick heights from the bottom, `size.height - it * size.height`, so position 0 sits at the bottom of the plot. Both slots stay as children, not a draw-behind on the plot. That lets `ChartBounds` reserve `startLineWidth`, `startTickLength` and `endLineWidth` beside the plot and leave room for them. Where `ChartLayout` places these two Canvases still needs a look against the order that `ChartData` expects.

`solveLabelPosition` now takes `ChartAxis<*>` and reads `labelPositions` and `labelRotation` straight from the axis, not through `style`. Because `ChartAxis` and `ChartBounds` are internal, the function has to become `internal` too. The loop itself keeps its cap of 10 passes and its 1% tolerance on the change in aspect ratio. Only the names change: titles are measured with `maxIntrinsicHeight` against the graph width and `maxIntrinsicWidth` against the graph height. `layoutItems` keeps its logic, but takes `Measurable` and uses `rotate` for the previous item's extent.

Edge cases to keep in mind: with labels off, every label `Box` is empty but still present. `withStartLabels` only short-circuits to zero height when the list itself is empty. An empty `Box` should measure to zero anyway, but I'll check that its intrinsics don't reserve stray space. Zero ticks still give a bare axis line. Rotated start labels take the sine and cosine path in `ChartBounds`.

Tests should show that each start label's centre lands at `plot.left + positionOf(tick) * plot.width`. They should also show the start title centred horizontally on the plot and the end title centred vertically, with the titles, the plot's top and its right edge all inside the 400 by 300 chart. The chart should still lay out with labels disabled, and plotted entries should stay centred on their data positions.